The AFM section parsers, KernPairsParser among them, still sit on the old parsing layer. That layer is the NestedParser base with LexemReader children, and the Entry and EntryGroup containers from the afmdata package. The rest of the AFM parsers are being moved to the shared parser base and the common font data model, and these must go too. Otherwise the kern pair section stays tied to a separate framework and returns its pairs in a type the other font code does not use. The kerning data should be read exactly as it is today: the same section bounds, one unnamed entry per pair line, and a fresh group on each run.

KernPairsParser today extends NestedParser. It sets startMarkers to the "StartKernPairs" bytes and endMarkers to three byte sequences: "EndKernPairs" followed by CRLF, by CR, or by LF. It registers a single KernPairParser child through setChildren with a LexemReader array. On reset it creates a new EntryGroup. The new group is needed because KernDataParser holds the returned group by reference, so reusing one would corrupt earlier results. In onChild, for each KernPairParser child, it adds an unnamed Entry to the group, with the raw pair text as value and type 0. The onToken override only calls super.

The need is consistency. CharMetricsParser, CompositesParser and KernDataParser are moving to ParserBase, with Definition and DictValue from fontmodel in place of Entry and EntryGroup. KernDataParser will now declare its pairs as DictValue and will probably take the group straight from this parser. So this class has to move in the same step, or the types will not match.

The change is mostly renaming, and I will follow the sibling parsers exactly rather than add any bridging layer. The base becomes ParserBase, built with super(parent, context.getData()), and the constructor's parent parameter becomes ParserBase. startMarkers and endMarkers become startPatterns and endPatterns. The child array becomes ParserBase[]. reset, onToken and onChild become initialize, advance and onChildParsed. The field and its accessors move to DictValue, and each pair becomes a Definition with setValue and setType(0). I could keep an adapter that turns a DictValue into an EntryGroup. That would leave two models alive and go against the shared model, which is the point of this work.

Edge cases stay as they are. The end patterns need a line terminator right after the keyword, and each byte array still comes from Encodings.getStandard(). Only KernPairParser children add entries; any other child is passed to the super handler. initialize must still create a new DictValue before it calls super.initialize(), so each run gives its caller a separate container. I still need to check that ParserBase.initialize really runs wherever reset ran before. I also need to check that KernPairParser itself accepts a ParserBase parent, and that getEntries on DictValue returns a mutable list like the old one did.

Other code has to move at the same time: KernPairParser and the other child parsers, and KernDataParser's use of getValue. Anything downstream that reads Entry or EntryGroup from kerning results probably needs updating too. A test should parse a small AFM kern block with several KPX lines and different line endings. It should assert that the DictValue holds one Definition per pair line, in order, each with type 0 and the raw line text. It should also parse twice and assert that the two runs give different group instances, so the first result is left unchanged.